The animation manager is hard to read and easy to misuse. Constructor and method parameter names describe the wrong things: the string that picks landscape layout is called after master file parameters, the width handed to the view helper is called the screen width, and the list of content strings stored per view tag is called a tag list. SDK checks compare against bare numbers, one local variable has a garbled name, and several redundant casts add noise. Please make the code say what it means without changing any animation behaviour, so later maintenance is safer.

The class works, but its vocabulary misleads readers. The constructor takes a string it calls masterFileParams, yet the only thing done with it is a check for whether it contains "landscape" before building the ViewUtil. It is really a screen mode, so I will name it screenMode and keep the existing comment, reworded, that it must be non-null. The float called widthScreen is passed straight into ViewUtil. The name callers use for the value they supply suggests it is the width of a vertical button layout, not necessarily the whole screen, so I will call it layoutButtonVerticalWidth. ViewUtil's own getWidthScreen accessor stays as it is, because renaming it would spread into other code.

In setAnimation, the second list is called tagList, but each entry is the content string stored in hashMapTagWithContent under the view's tag. The tag comes from the view itself. I will rename it contentList so that the empty-string check and the put call read correctly. The callers that build these lists use viewIdList for the same data, and that name should become something like contentValueList too, so the meaning matches across files. The order of the parameters does not change, so callers need no other edits.

The SDK guards compare Build.VERSION.SDK_INT with 16, 19 and 24. I will use the named constants JELLY_BEAN, KITKAT and N instead. These are the same integers, so every boundary stays exactly as it is, including the one place that uses <= JELLY_BEAN rather than >=. The comments about AnimatorSet.pause needing API 19 and GradientDrawable.getColor needing API 24 still apply. In the alpha branch for DSAImageView, the local variable fancyBuDSAImageVieweton has an unclear, garbled name. It becomes imageView, which matches the RoundedImageView branch just above.

Then the casts. getY() returns float, so writing (float) before an int margin or getMeasuredHeight() in a comparison does nothing, because Java promotes the int anyway. The same goes for adding currentMarginTop to a float value. The one I have to be careful with is the centerX translation, which divides by (float) 2. That cast is redundant only if getWidthScreen() returns float. If it returned int, dropping it would turn the division into integer division and shift odd widths by half a pixel. I need to confirm that ViewUtil stores and returns the float it is given before I remove it. I expect it does, since the constructor takes a float. The other manager files get the same kind of cleanup, with redundant int casts on list lookups and clearer parameter names.

The edge cases all concern keeping behaviour identical. The margin logic still applies the margin when the animator is built, not when it plays. The BELOW-anchor path still leaves translation at 0 when the view's Y is not greater than its height. The tag map is still never cleared. Empty content strings are still skipped. I am not changing any of these, only the names and notation around them.

A test should pin down behaviour, not names. After setAnimation, hashMapTagWithContent should map each view's tag to its non-empty content string and omit empty ones. A centerX action should produce a translationX of exactly half of (width minus measured width), including for an odd difference, so that any slip into integer division shows up. The translateY path should show that an upward move of −80 with a top margin of 30 becomes −50. Where the test setup allows it, the pause and resume branches should still choose pause or cancel at the API 19 boundary.